The Real Numbers chapter of Mathematics now has a third video, "Prime factorisation", in the expanded seed data. The videos tab test still expects only two entries, so it no longer matches what the app shows. The test expectation needs to list all three videos in order.

The e5 test opens Mathematics, then Real Numbers, then the Videos tab. It reads the texts in videolistRV and compares them against exactly two items, "Euclid's division algorithm | Mathematics" and "Irrational numbers | Mathematics". The sample data has grown. There is a new Business Mathematics subject, the chapter test counts are higher (Real Numbers shows 1/5 and 20% in the subjects tests), and Real Numbers now also has a "Prime factorisation" video. So the exact list comparison breaks.

I'll add the third title at the end of the expected list, since the list appears to be ordered alphabetically by title. I'll keep the exact equality instead of a contains check so the test still catches missing or extra videos. The rest of the test taps "Irrational numbers" and doesn't depend on the list length, so it stays the same. I'll only wrap the long line.